The status bar helper is being consolidated under the name StatusBarUtils, and this base activity still refers to the old StatusBarUtil. Once the old name no longer exists, this base activity won't compile. Its white status bar setup should keep working under the new name.

Right now initStatusBar in BaseActivityReadilyshoot calls StatusBarUtil.setStatusBarColorIfSupported with R.color.base_color_FFFFFF, and the file imports com.jalrirex.app.common.util.StatusBarUtil. The helper class is being renamed to StatusBarUtils in the same package. It also gains icon-color and transparency helpers. Every caller has to follow the rename, or the build breaks on the missing import.

The fix here is purely mechanical. I swap the import and the class name in initStatusBar and keep the same method and the same colour resource. I'm not switching this activity over to one of the new helpers like setOpaqueStyle. That would change its behaviour, and this step should be a rename only. I still need to check that setStatusBarColorIfSupported keeps its signature on the renamed class, since only part of that file is in front of me. A successful compile is the main check, plus a quick look that this activity's status bar is still white.